The recents screen no longer builds against the current shapes of the classes it talks to. The in-call option view model, the recents view model, the communication service connector and the recents adapter now expose their members differently, and the delete path expects a more specific list type than the history item hands back. The screen's behaviour must stay exactly as it is: call placement, add-call, transfer and share-contact modes, deleting history entries, and redrawing on resume only when no call is active. It must simply compile and run against the updated APIs again.

The fragment reaches into several collaborators using member forms that no longer match them. It reads inCallOptionViewModel.inCallOption and viewModel.recents as properties, reads isInCall on the comm service as a property, calls commService.setAddingCall(true), and swaps adapter listeners through setOnCallClickListener. The signatures around these have changed. The in-call option and recents LiveData are now reached through getInCallOption() and getRecents(), isInCall is a function, addingCall is a writable property, and onCallClickListener on the adapter is a plain mutable property. The sibling screens (contacts, search, home) are being moved to the same forms, so I want the recents screen to match them rather than go its own way.

Most of the work is mechanical. I replace each access with the form the collaborator now offers and keep the surrounding logic untouched. The option observer still reads adapter.onCallClickListener into previousOnCallClickListener before the when block, and it still picks the transfer, add-call, share-contact or default listener. Only the assignment syntax changes, so the "rebind only if the listener really changed" comparison keeps working. The reset after an outgoing call still posts InCallOption.None through postValue, now on the LiveData returned by getInCallOption(). onResume still negates the in-call check before calling notifyDataSetChanged.

The one step that is not purely syntactic is deletion. item.getcallTypeAndIds() no longer produces something that deleteRecentsItem accepts directly. The method wants an ArrayList of android.util.Pair of Int to CstiItemId. I could change deleteRecentsItem to accept a broader List, or change the history item to return the exact type. But both of those belong to other classes, and other callers may rely on them, so I keep this screen's change local. I cast at the call site and import android.util.Pair and CstiItemId for the type. The cast is unchecked on the generic arguments. It is only sound if the returned object really is an ArrayList whose elements are android.util.Pair, and not some other pair type. That still needs a look at getcallTypeAndIds. If it ever returns a different List implementation, the cast fails at runtime when the user confirms a delete.

The edge cases are the nullable paths. inCallOptionViewModel is nullable, so the safe calls stay on both the view model and the result of getInCallOption(). Both the observer and the reset remain no-ops when it is absent. The observer's else branch still covers None and a null option, and falls back to createOnCallClickListener.

Nothing else in this file depends on the old forms as far as I can tell. The same commService.addingCall = true pattern is going into the contacts and search screens, and home reads the in-call option through getInCallOption() in the same way. After editing I should build and fix any other stray property-versus-getter mismatches the compiler reports in files I haven't touched yet.

A test should confirm the following. Posting TransferCall, AddCall or ShareContact makes the adapter use the matching listener, and None restores the normal one. The add-call message sets addingCall before forwarding the view to the core handler with CORE_ASYNC_PLACE_CALL. onResume calls notifyDataSetChanged only when isInCall() is false. Confirming a delete passes the item's call-type/id pairs to deleteRecentsItem unchanged and without a ClassCastException.